Several view interfaces in the presenter.view package have names that break the project's "I" prefix convention. lNewsListView and lTopicListView start with a lowercase "l" that looks like a capital I, and IBankVIew has a stray capital. These names are confusing to read and easy to mistype. Rename the affected interfaces to the proper convention and update every place that uses them.

SearchActivity implements lNewsListView and imports it from com.mm.smartcity.presenter.view. The leading character is a lowercase L rather than an I, so the name only resembles the prefix used elsewhere. lTopicListView has the same problem, and IBankVIew has a miscapitalised "I". I'm fixing these names at the interface declarations instead of adding aliases or leaving them alone. An alias would keep the confusing spelling alive, and leaving it means anyone typing "INewsListView" from memory gets an unresolved symbol.

Renaming a Java interface also means renaming its file. Every reference has to change in the same step or the build breaks. For INewsListView that covers the import and implements clause here, NewsSearchPresenter and NewsListPresenter (type parameter and constructor arguments), and NewsListFragment. ITopicListView is used by TopicListFragment and ChannelSelectActivity, and IBankView by BankActivity. Probably the presenters for those two interfaces, and any other users, need checking too. No behaviour changes, so the real test is that the project compiles and that no reference to the old spellings remains anywhere, including in XML or reflection-based lookups, if any.